The service methods in this tip-setting service return the bare number 88 everywhere to tell the framework the response was written directly as AJAX. They also pass a bare 20 as the length when generating primary keys for TB_TIPSETTING and TB_TIPSETTING_DETAIL. These unexplained numbers are repeated across the file and in several sibling services and actions. Readers cannot tell what they mean, and a later change to the AJAX result code or the standard key length would need a manual hunt. Every return and key generation should use the project's shared named values, with behaviour unchanged.

Right now every public handler in TipSettingService ends with `return 88`. That includes the save, query, delete, URL lookup, form-element listing and detail save paths, along with their early exits: a missing TIPSETTING row for the URL, a path outside the class folder, and blank TIPCONTENT. The add path and the detail insert both call `genIdString("P", 20)`. Nothing in the file says that 88 is the framework's "response already handled / AJAX" code or that 20 is the standard key width. The same literals show up in HelpServices, MenuSchemeQueryService, SsoUserQueryService and a couple of ActionImp classes, so this is a project-wide cleanup and not a local fix.

The base class BusinessServices exposes CONST_RESULT_AJAX, and Constants has KEY_LENGTH. I plan to use those instead of introducing anything file-local. HelpServices already has its own private TWENTY constant, and that shows the alternative I want to avoid. A per-class constant only names the number. Every class would still hold its own copy, and a future change to key length would mean editing each one. Because TipSettingService extends BusinessServices, it can refer to CONST_RESULT_AJAX unqualified. The action classes that extend ActionImp have to import BusinessServices and qualify the name, and that is why they differ slightly.

This only holds if the values really match. CONST_RESULT_AJAX must equal 88 and Constants.KEY_LENGTH must equal 20. If either differs, the framework's dispatch on return codes would change, or key lengths would change and could overflow the key columns. I need to check both definitions before touching anything. I should also confirm that CONST_RESULT_AJAX is accessible from outside the package, since the actions reference it statically.

Every return path needs converting, including the early returns. If one 88 is left in the middle of a method, the reader is back to guessing whether that branch means something different. The key prefix "P" stays as it is. That prefix is a separate question, and HelpServices already uses a named prefix constant, so I am not unifying prefixes here. The delete methods and their "删除成功" message, the log calls and the SQL building all stay untouched.

The other files do the same thing. HelpServices drops TWENTY in favour of Constants.KEY_LENGTH and switches its returns. MenuSchemeQueryService and SsoUserQueryService switch their single returns. ReadTableSetting and SelectAction switch to the qualified BusinessServices.CONST_RESULT_AJAX. After this I'll grep the project for the remaining `return 88` and `genIdString(..., 20)` cases so the rule is consistent.

For tests, behaviour should be identical. One test should confirm that each handler still returns the same integer the dispatcher expects for AJAX. That covers the early-exit branches: the unknown URL, a path outside the class folder and blank TIPCONTENT. A second test should check that a newly inserted TB_TIPSETTING or TB_TIPSETTING_DETAIL row gets a key of the same length as before. An assertion that CONST_RESULT_AJAX equals 88 and KEY_LENGTH equals 20 would guard against someone changing the shared values without realising which callers depend on them.